The scene-sink interface that loaders call into uses method names that don't match what the methods do. Vertex calls are named after lights, material lookup is named as generic object lookup, and material creation is named as setting a colour. The 3DS loader needs to call the methods under names that say what they actually do, so readers and new sink implementations aren't misled.

Today the 3DS loader reads a vertex list by calling `addLight` with the count and then `setLightPosition` for each index. It swaps axes as x, z, -y. The LDraw sink handles these by resizing a `TriMesh` and setting its vertices, so the "light" naming is simply wrong. In the same way, `findObject` is used to look up a material by name. `setMaterialColor` is used to get or create a material from the colour matrix. The interface is being renamed to `setVertexCount`, `setVertex`, `findMaterial` and `getOrAddMaterial`, along with other methods and parameter names. This file therefore has to switch to the new names or it won't compile. The field comment on `material` refers to `setMaterialColor` and needs updating too.

I'm only renaming here. I keep the argument order and values exactly as they are: the null material, the axis swap, and offsets 0, 4, 8, 12 into the material matrix. The interface now names its offset parameters ambient, diffuse, specular, shininess, where it used to say diffuse, specular, ambient, emission. I'm not reordering anything, though, because the sink reads the offsets by position. Whether 0, 4, 8, 12 match the new labels still needs a separate look. Other implementers of `SceneSink`, such as the recording test sink, change alongside. A test should check that a 3DS file still produces the same recorded vertex count, vertex positions, and materials as before.